The habitat importer keeps its own copy of the descriptions of every MH_ Metadato id. When an id has no Metadato row in the database, it inserts one mid-import using that copy. Those rows already come from schema.sql, so the same reference data lives in two places and can drift apart. An import can also quietly create reference rows that nobody reviewed. I want schema.sql to be the only source of Metadato rows. The importer should only look them up, never create them, and its documentation should say so.

Right now `metadato(String id)` in the import context first checks the local `metadati` cache, then calls `em.getById(Metadato.class, id)`. If that also finds nothing, it builds a new `Metadato` and sets its description from `DESCRIZIONI_METADATI.getOrDefault(id, id)`. It then saves it with `em.updateAndCommit` and logs "Import: Metadato %s added". `DESCRIZIONI_METADATI` is a static, unmodifiable map of seventy-four ids, each with an Italian description. The class javadoc advertises this behaviour: "Missing Metadato rows are added". It also points readers to both the map and schema.sql.

The problem is the duplication. Every MH_ id and its description has to be kept in step in two places, the Java map and schema.sql. Nothing ties them together. A description changed in one place leaves the other stale. An id added to a layout but forgotten in schema.sql gets a row with whatever text the map holds, or the bare id as text. The import also commits reference data as a side effect, separate from the monitoring rows it is actually importing. That reference data belongs in schema.sql.

I could keep the map and merely stop inserting. But then it would be dead weight that still invites edits out of step with schema.sql. I could also go the other way and generate the schema inserts from the map. That would reverse who owns the data, and schema.sql is already where these rows live. So I am deleting the map, its static initializer and the now unused `Collections` import. `metadato` becomes a plain cached lookup through `metadati.computeIfAbsent(id, k -> em.getById(Metadato.class, k))`. I am also rewriting the javadoc: I drop the "Missing Metadato rows are added" sentence and say the rows are in schema.sql.

The edge case that changes meaning is an id with no row. Before, it could not happen, because a row was always created. Now `getById` returns null. `computeIfAbsent` does not store a null result, so `metadato` returns null. Each later request for that id queries the database again instead of hitting the cache. That is harmless for a handful of cells, but the bigger question is what the callers do with a null `Metadato`. They probably attach it to a new `MetadatoHabitat`, so it may fail only at persist time, or be stored with a missing reference. I need to look at the call sites and decide whether a missing id should give a clear warning or error for the row. A null should not slip through.

Outside this file, schema.sql has to contain every non-null MH_ id used in the four layouts, including `TIPOLOGIA`-adjacent ones such as `MH_NOTE`, `MH_INTERVENTI` and the `MH_OS_COLnn` and `MH_ROS_COLnn` placeholders. Some of these probably were only ever created by the importer. Any environment whose database was populated that way keeps its rows. But a fresh database built only from schema.sql will lack any id that schema.sql omits. I should diff the layout arrays against schema.sql before relying on this.

A test should check two things. First, every Metadato id named in every habitat layout resolves to an existing row once the schema is loaded. Second, importing a habitat file no longer inserts Metadato rows: the count of Metadato is the same before and after. A third case should cover a layout id whose row is absent and assert the behaviour I settle on for it, rather than leaving a silent null.